SaveDecisionRuleLayout is cluttered with casts that add nothing. Each array read from the context is cast to String[] twice in a row, and an element already typed String is cast to String again when it goes into the insert parameters. The code behaves correctly, but the stacked casts make it harder to read, cause redundant-cast warnings, and hint at a type problem that does not exist. I want the class to read cleanly and compile without those warnings, with the saved records staying exactly the same. The same cleanup is happening in sibling activities.

In runActivity, the decision-rule layout save reads a set of parallel arrays from the PosContext: DtNmId, MdRuleDtNmCdF, MdlDefineDtNmMrkNm, MdRuleDtNmSeq, DtNmDataTp, DtNmLen, DtNmDecimalPrec, and the rest. Each one is written as (String[]) (String[]) ctx.get(...). The loop then builds the insert parameters, and at index 24 it passes (String) MesUnitOfMeasure[i], even though MesUnitOfMeasure is already declared String[].

The doubled cast does nothing. The inner (String[]) already turns the Object returned by ctx.get into String[], so the outer one only repeats it. The cast on the element is redundant too. Compilers and IDEs flag all of these, and a reader can easily suspect the array or its elements might hold some other type, when they cannot.

I plan to keep exactly one (String[]) on each ctx.get call. That one is required because get returns Object, and it is the point where a wrongly typed context value fails with a ClassCastException. That failure point does not move: a bad value blows up on the same assignment as before. I'll drop the cast on MesUnitOfMeasure[i] completely. I won't swap in typed accessors or generic helpers. This is a readability cleanup, and changing how values come out of the context belongs to a different task.

Behaviour has to stay the same in every case. A null ctx.get result still casts to a null array, and the null check on DtNmId stays. Nothing changes in the loop over recordCnt: it still indexes MdRuleDtNmNmView and the other arrays, and their lengths are not checked against DtNmId's, so mismatched lengths fail the same way they do now. The parameter positions, the statement id m000202060.insertTbM00Rules020, and the values bound all stay as they are. The sibling activities are getting the same treatment. In SaveJCSRuleList, SaveJCSRuleAttrsList and SaveGeneralRuleLayout, the (String) cast on getProperty("dao") comes out, which suggests getProperty already returns String. ImportAssoRuleData, SaveStandardWord and ParseTermsWords lose their doubled casts as well. Any other files with the same pattern probably still need a look.

No new test is really needed, since the compiled bytecode is essentially the same. An existing integration check is enough if it runs this activity with populated arrays and confirms that the TB_M00_RULES rows come out with the same values, including the unit-of-measure column at position 24. Another useful check is that a context with no DtNmId still returns without inserting any data-name rows.